Several view models, WausMainViewModel among them, import common library types under short, meaningless aliases. MutableLiveData appears as y_2 here, and elsewhere Single, SingleLiveEvent and Consumer get similar aliases. Anyone reading the LiveData declarations has to check the imports to learn what y_2 is. Those types should appear under their real names so the declarations read plainly. Behaviour must not change.

In WausMainViewModel, MutableLiveData is imported as y_2. The alias then appears in the explicit types and constructor calls of initFilterLiveData, mainListLiveData and refreshRecentItemLiveData, and in the inferred declarations of startActivityEvent and internalErrorResponseLiveData. It is unclear why that name was ever chosen, and it tells the reader nothing. The real type name costs nothing and avoids confusion. Nothing in the file clashes with the name MutableLiveData, so no alias is needed. I could keep a meaningful alias instead, but the plain name is what readers expect and what the other view models should use.

This is purely textual, so the generic types and values stay the same. SingleLiveEvent is already imported without an alias in this file and needs no change. The same alias pattern turns up in the renbevan, waus search, profile and special goods view models, including f0_2 for Single, c_2 for SingleLiveEvent and f_2 for Consumer. I'll clean those up together and search the project for any remaining aliased imports. No new test is needed. A successful compile and the existing tests passing should confirm that nothing else referred to the aliases.